The object cache's method for checking whether a cached entry exists is called `exists2`. That name is unclear: it says nothing about how it differs from anything else, and it reads like a leftover. Callers in the resource manager use it to check for languages, universities and resources. It should have a plain, obvious name so the check reads clearly at each call site. Its behaviour must stay exactly the same.

Today `ObjectCache.exists2` only checks whether a file named after the key exists under the app's files directory. Its doc comment says so: a memory-only entry is not seen. `ResourceManager` calls it in three places. `getLanguages` and `getUniversities` pair it with a non-null `cache.load` check. `hasResources` returns its result directly, which fits its own comment that presence is judged by the file alone. The "2" suffix tells a reader nothing, so I'm renaming it to `exists`. That is what every caller already means by it.

This is a pure rename. The body and the doc comment stay as they are, including the caveat about memory-only entries. The three call sites switch over with no change to their conditions. Before settling on `exists`, I still need to check that `ObjectCache` has no other method by that name. If one exists with the same signature, the rename won't compile. If one exists with different semantics, callers could quietly get the wrong check. I also need to search the rest of the project for any other `exists2` callers and update them. Nothing behavioural changes, so an existing test or a compile is enough to confirm it. A small test could still pin down that `exists` returns true once the key's file is written and false when only a memory entry exists.